Several small flows misbehave. When the fuel-price prompt interrupts a new fill-up, the price I type there is not used by that fill-up. A month with no fill-ups, between months that have them, should read "No data" for consumption and "0km" for mileage on the main screen, whatever the calculation method. Every maintenance notification should open the main screen when tapped. After a reminder is dismissed, the Maintenance tab should show the task as it is now.

In the price-prompt test, the first launch opens a new fill-up and, because no price is stored, the price dialog appears over it. The test answers 1.5 and then only checks that the next fill-up does not prompt again. It never checks the interrupted fill-up, which is probably still holding the price it read before the answer. I keep a handle on that first EditFillUp, enter 40 in field 1, and expect field 2 to read "60$". That pins down that the answered price reaches the screen already open, not only screens opened later.

For the empty last month, I use a new test with the van as the active car. It has one fill-up two months back and two this month, so last month falls between data points. The main screen should show "No data" for ConsuptionLastMonthTxt and "0km" for MilageLastMontTxt. I then switch CALCULATION_METHOD_SETTING to "0" and assert that GetPreviousMonthConsumption returns -1, so the empty-month case holds for that method too. The fix probably lives in FillUpDAL's previous-month queries, which still need a look.

RepairNorificationsService gives every notification's PendingIntent request code 0 with FLAG_CANCEL_CURRENT. Each new one cancels the one before, so tapping an older notification does nothing. Using the notification Id as the request code keeps them apart. The reminder test sends every posted contentIntent and expects MainActivity each time. The maintenance test checks that, after a dismiss, opening the task from the Maintenance tab shows its current state.